In ProgressWebView, the payment success and failure paths post messages to scoreHandler using bare numeric codes, and only comments tie them to the handler's status codes. If those codes ever change, dispatch quietly breaks. The message codes should always match the payment status codes the handler checks.

Right now, when scoreCallback is set, the success path builds a Message with what set to 101 and the failure path sets it to 102. Both use an empty string as obj and go to scoreHandler. The comments beside them already say the values must equal STATUS_PAYMENT_SUCCESS and STATUS_PAYMENT_FAIL, because that is what scoreHandler dispatches on. So the real dependency is on the constants, and the literals are a copy that can drift. I could keep the literals and strengthen the comments, but that still relies on someone noticing. Referring to the constants directly makes the link something the compiler enforces.

I need to confirm that both constants are reachable from this scope, and that their current values are 101 and 102. If they are, the change alters nothing at runtime. If they are not, the handler probably ignores these messages today, and this change quietly fixes that. Either way, scoreHandler's own checks should compare against the same constants. A test should fire each payment callback with scoreCallback present and assert the message what equals the matching constant, with obj equal to the empty string.